The activities in the app are full of redundant code that the IDE and lint flag as warnings. Most view lookups still wrap findViewById in explicit casts such as (EditText), (Button), (LinearLayout) or (TextView). With the current compile SDK these casts are unnecessary, because the lookup's return type is inferred from the assignment target. A few click listeners also copy a field into a throwaway final local before passing it on. We want these activities cleaned up so the warnings go away and the setup code reads more simply. Behaviour must not change at all.

In the business info screen, the init code assigns etFirmName, etFirmEmail, etFirmDesc, etFirmWebsite, etFirmAddress and btnFirmSubmit with explicit casts around findViewById. The neighbouring fields, such as etFirmMobile, imgFirmImageLoader, textViewActivityTitle and tvHeader, already use the uncast form. The screen is therefore inconsistent, and the casts only add noise. The logo dialog does the same thing for llGallery, llCamera, llRemove and llSelectPhoto on dialog.findViewById. The four time fields, etFirmFromTime, etFirmToTime, etFirmGeneralFromTime and etFirmGeneralToTime, each have an anonymous listener. Each listener declares a final EditText local equal to the field and then calls selectTime with it.

The casts are redundant because findViewById on both the activity and the dialog is probably the generic form, `<T extends View> T findViewById(int)`. That form lets Java infer T from the declared type of the field or local on the left. I should confirm the compile SDK is at least 26, where this signature exists. Otherwise dropping the casts would not compile. The uncast lines already in the same method suggest the project meets this. The local copies in the listeners are pointless because the listeners can read the outer fields directly. Fields of the enclosing activity need no effectively-final capture, so passing etFirmFromTime and the others straight to selectTime is equivalent.

I could suppress the lint warnings or leave the mixed style alone. Removing the casts is cheaper and makes the file consistent with itself. It also matches how the other activities read once they get the same treatment: EditProfileActivity, DetailsActivityMainResideMenu, SetNewPasswordActivity and more. I keep the explicit types on the dialog locals, such as LinearLayout llGallery, because that declared type is what drives the inference. Switching them to a looser type would change what methods are available.

There is one edge case. Inference works only where there is an assignment target. If any lookup result is used inline, for example chained into a method call without being assigned, removing the cast would fail to compile or infer View. Those places have to keep their cast. I need to check each site rather than strip casts mechanically. Another risk is a field whose declared type differs from the view in the layout. Before, the explicit cast threw a ClassCastException at that line. Now the unchecked generic cast still fails, just at the assignment, so the behaviour is essentially the same. The toolbar lookups like toolbar.findViewById(R.id.tv_header) follow the same rule since Toolbar is a View.

There is no logic to test here. The main check is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick smoke run of each touched screen is enough. That run should open the business info form, tap each of the four time fields to confirm the time picker still fills the correct EditText, and open the logo dialog to confirm its gallery, camera, remove and select-photo options still respond. The same quick check applies to the edit profile and set new password screens.